Redundant casts on findViewById calls in the view holders, fragments, dialogs and activities (for example (TextView) and (ImageView)) clutter the code and draw "redundant cast" warnings. The wanted result is plain view lookups with behaviour unchanged, across the whole app.

The view holder in SkyrocketTodayAdapter looks up its labels and the up-arrow image with mView.findViewById and casts each result, such as text_name to TextView and imageView_up to ImageView. The same pattern appears in SkyrocketNoneAdapter, HomeFragment, SettingFragment, SettingDialog, CustomDialog, DialogAlert, DialogActivity, TimingFragment, HelpDetailActivity and TermsActivity. findViewById on View, Activity and Dialog is probably generic in the SDK level the project compiles against, so the return type is inferred from the field and the casts add nothing.

I plan to drop the casts everywhere and leave the lookups and IDs alone, not move to view binding, which would be a much larger change. The main edge case is a field whose declared type does not match the layout widget. That mismatch still fails at runtime either way, because the compiler inserts a cast to the field's type at the call site. I still need to check that compileSdk supports the generic signature. A build plus a quick launch of each screen should cover it.